The clipboard test class covers the early jobs, but several board features have no tests. Memos can be written, edited, deleted, protected and shared. "Delete all" should keep protected entries. The board settings, memo import and export to a text file, the quick-search icon, text shared from another app, and opening the board from the clip notification or the home-screen shortcut are also untested. These are everyday paths, and a regression in any of them would go unnoticed. I want end-to-end tests for each one, checking what is stored, what the lists show, the toasts, the outside intents and which services are running.

The test class already drives the app through Host. It opens the board with openBoardFromPanel and copies text with copy. It reads the database through stored(...) and the visible list through rows(...). It uses clipMenu to tap a row's migi button and then a menu button. clipNotificationText finds the notification titled "Clipboard" and returns its text. Nothing yet exercises the memo tab, "delete all", the settings screen, import and export, quick search, the share receiver, or the other ways into the board. I am adding one test per job, numbered 20 to 24 in comments, plus one for the extra routes of job 17.

I want to keep the existing style. That means driving everything through the real buttons and asserting both the database and the rendered rows, so that a gap between storage and display shows up. memoMenu is a helper mirroring clipMenu, working on memo_listview. For the notification route I need the Notification itself so I can send its contentIntent. So clipNotification returns the whole object, and clipNotificationText becomes a null-safe wrapper on top of it. That way the existing callers do not change.

For memos I pin down several behaviours. A duplicate text is kept only once, and the list is newest first. Delete needs a confirmation and shows "Memo deleted". Editing replaces the text where it sits. Protect and unprotect toggle hogo_img between VISIBLE and GONE and show their own toasts. Share starts an outside chooser whose inner intent carries the text, and the board service is gone afterwards. For "delete all" the key edge is scope. On the memo tab it removes only unprotected memos and leaves the clip history alone. On the clip tab, cancel changes nothing, and confirm leaves only the protected "two", with the counter reading "1/100".

The settings test turns off select_to_close, quick_search, clip_notifi and copy_message, then checks the effects. The clip notification disappears, and selecting a row keeps the board open without a toast. QuickSearchService stops, and new copies still reach the list. Opening settei4 should take the board away. Export should write the memos in the order they were written, oldest first. Import should read the file at the dir_name_clip preference, replace the memos with its lines newest first, and leave the clip history untouched. The quick-search test checks for an ACTION_WEB_SEARCH intent with the query. It also checks that NotifiSearchActivity finishes and that an empty clipboard starts nothing. The share test covers three cases: text goes to the clipboard and history with a toast, an open board picks up a second share, and a share with no text does nothing.

share() sleeps briefly before settling. The receiver probably hands the text on with some real-time delay, so settle alone may not be enough. I still want to check why, and keep the wait short.

One thing outside this class needs changing. The notification-route test expects the clip notification to be gone once the board is closed with full_close_button. On a device, a service that calls startForeground with a new id replaces its earlier foreground notification. Robolectric's service shadow probably leaves the old one posted, so the test would see a stale "Clipboard" notification. I am adding a ServiceShadow in Host that cancels the previous foreground id when a different one starts, then delegates to the superclass. It has to be registered wherever Host's other shadows are configured, which still needs a look. The shortcut path should then open the board and bring the notification back with "alpha".